The detail-screen gift flow test stops checking once the "送出 Rose" notice shows in both the chat and the reward banner. Nothing covers what happens afterwards. The banner is meant to disappear after about three seconds, and the detail screen should stay open. A regression where the banner lingers, or where its dismissal closes the activity, would go unnoticed. The test should cover that later state too.

Right now the test sends a Rose through the gifts dialog with the btn_ok tap. It then waits with AppScreens.until until the text appears both in a MatchChatFragment chat row and in detail.detailBinding.rewardLayout. After that it goes straight on to the "数据面板" function and checks that DataPanelFragment appears. The banner's timed dismissal never runs during the test, because Robolectric's main looper does not advance on its own. So whether the banner clears, and whether clearing it has side effects, is never exercised. The banner's duration is probably about 3 s, and I should confirm that against the reward layout code.

I plan to advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor and a Duration of 4 seconds. That comfortably passes the fade-out and leaves margin for the animation. Then I'll assert that withText on rewardLayout returns null and that detail.getActivity().isFinishing() is false. Using AppScreens.until here instead would only poll and might never move the clock. I'm placing these checks before the data-panel step so that step also confirms the screen is still usable. This needs imports for Looper, Duration and assertFalse.